The example run shows logs being captured and uploaded and a sign-in being shared, but it does nothing with the messenger. A reader has no working example of how a push notification, a websocket message or an alert becomes a model object. It also does not show that a message survives being passed through a Parcel, or what this device reports about itself. The run should also cover the messenger, using realistic sample payloads, and print readable results for each step. That way people can see the expected shapes and behaviour without setting up a real backend or device.

The run entry point currently calls `captureLogs`, `uploadLogs` and `shareSignIn` in turn. Each helper is a numbered job that prints what it does. The sign-in job ends by logging out a sibling, waiting with `idleFor(500)` and unregistering the SSO manager, and then the run is over. None of it touches the messenger package. Its entry points, `ConnectMessage.messageFromFCM`, `ConnectMessage.messageFromWebsocket`, the Parcelable `CREATOR`, the alert data model and `PlatformInfo`, have no example here at all.

I'll add one more helper called after `shareSignIn`. It covers the next five job numbers, probably 6 to 10 if the existing jobs stop at 5. It keeps the same "== Job N:" print style so the output reads as one sequence. The payloads are inline JSON strings. That keeps the example self-contained and makes the expected wire shape visible to anyone reading it.

For parsing I'll build a single `Moshi` with `KotlinJsonAdapterFactory` and reuse it for the push message, the alert and `PlatformInfo`. The new messenger test builds its Moshi the same way. Generated adapters also exist for some of these types. Going through `moshi.adapter(...)` lets the example work the same way whichever adapter Moshi ends up using. I won't hand-wire individual adapter classes.

Each job has details I need to get right. The push header carries `priority` as the number 7, so the printed message should show how that number maps to a `MessagePriority`. Next to it I'll print the sound that `ConnectMessageManager` assigns to `URGENT` through `getNotificationFields`. The websocket path takes a `JSMessage` wrapping a Gson `JsonObject`, not Moshi JSON, so I'll parse its metadata with `JsonParser`.

For the Parcel job, the read position has to be reset with `setDataPosition(0)` before `createFromParcel`, or the copy reads from the end. I'll also recycle the parcel afterwards. The alert's `presentationOptions` is read with `get(0)`. That is fine only because the sample supplies exactly one entry, a `priority` of `CRITICAL`. Its value goes through `AlertPriority.Companion.getPriority`, and the `FINAL` lifecycle string goes through `AlertLifecycleStatus.Companion.getStatus`.

`PlatformInfo` probably reads the Android ID from secure settings when it is serialised. Under this environment that value may be empty, so I'll first put a fixed `ANDROID_ID` into `Settings.Secure` through the app's content resolver. That keeps the printed JSON stable.

Beyond the new method and its call from the run entry point, only the imports change: Parcel, Settings, Gson, the messenger models, `FCMNotificationMessage`, `ConnectMessageManager`, `JSMessage` and the Moshi classes. The example only prints and asserts nothing, so the checks belong in the new messenger test. That test should pin down several things. An FCM payload maps to the right conversation, sender, recipients and priority, and unknown fields are ignored. A websocket `JSMessage` maps to the same kind of message. A Parcel round trip gives back an equal message. Alert priority and lifecycle strings map to the right enum values, including values that are not recognised. `PlatformInfo` serialises with the device ID and push token it was given.